When a directory search fails or comes back empty after a directory update was already accepted for the query, the "load more" footer stays stuck in its loading state and the paging index is never reset. Further pages cannot be requested normally. The UI should also not crash if the contacts list is not set yet when the callback runs.

Right now the callback returns at once if `completedSources` already holds 3, which is the marker both this path and an accepted directory update set. That early return is right for not clearing results a second time. But the page-load request that triggered this call never ends: `contactsStartIndex` keeps its value and `updateLoadMoreFooter(false)` is never called, so the footer keeps showing a spinner. In that branch I'll reset `contactsStartIndex` to 0 and hide the footer on the UI thread, but keep the loaded results.

Both UI-thread runnables touch `contacts`, which may still be null if the view is not fully set up. So I'll guard on `contacts != null` in both, and skip the clear and the adapter notify when it is null. A test should check that a second source-3 completion leaves existing results in place, hides the footer, and resets the index, and that a null `contacts` doesn't throw.